Parsing query parameters from a URL goes wrong when a value contains encoded characters such as %26 or %3D: those characters split or cut the value incorrectly. A parameter with no "=" also breaks parsing. Values should come back intact and correctly decoded, and bare keys should be kept.

Right now the method URL-decodes the whole string before it looks for '?', splits on '&' and splits each pair at the first '='. Any encoded '&' or '=' inside a value turns into a real separator too early. An encoded '&' cuts a value in two, and an encoded '?' before the real query can move the split point. A pair with no '=' makes indexOf return -1. substring(0, -1) then throws, which drops into the catch and ends the loop part-way through. The fix is to split the raw string first and decode each key and value on its own after splitting. That is the usual order. Adding escaping rules to the splitting would only make it messier.

A bare key gets an empty string as its value. A test should check that a%26b=c%3Dd gives the key "a&b" with the value "c=d", that a bare flag gives "", and that plain pairs and '+' decoding behave as they do now.